Opening the switch-lower-level screen without extras, or with missing employee lists, crashes it. It should instead show the existing "data is empty" toast and continue building the screen with empty lists, so a bad launch doesn't take the app down.

Right now initData3 calls getSerializable on the result of getIntent().getExtras() directly. If the activity is started without extras, that bundle is null and the call throws. There is already a guard that checks for null or empty employeeLeaderList and employeeList and shows the "数据为空,请返回重试" toast. But the comment notes the method only warns and then keeps going to build mData, so a null list probably blows up later when it is iterated.

I'll keep the warn-and-continue behavior rather than returning early or finishing the activity, since the rest of the method and the UI probably expect mData to be set. So I'll treat a null bundle as null lists, and inside the existing guard I'll replace any null list with an empty ArrayList. Empty but non-null lists pass through unchanged. I should check that ArrayList is already imported; mData's initialization suggests it is. A test should launch the activity with no extras, and with only one of the two extras, and confirm it shows the toast and an empty list without crashing.